The notification list still uses names left over from a poll-results screen. Its binding class, setter, stored field and time label are all called "poll result" and "percent", although they hold a notification and show its time of day. The local time-format variable is also named as a 24-hour format, but it produces a 12-hour time. These names mislead anyone reading the code. They should describe what the items really are and do, without changing what appears on screen.

Today NotificationAdapter's view holder wraps an AbstractPollResultItemBinding. In bind it calls setPollResult with the Notification, and it writes the formatted time into percentText. The abstract binding stores the item in mPollResult, and DateTimeItemBinding implements setPollResult. Its local names, such as pollResultImage, are filled from getProfile, getTitle and getDescription. Nothing about the behaviour is wrong, but every name points to poll results. The formatter is called _24HourTimeFormat even though the pattern "hh:mm a" gives a 12-hour clock with an AM/PM marker, and the comment above it already says so.

I am only renaming, not moving the adapter onto a different layout or binding. The plan is to rename the abstract class to AbstractNotificationItemBinding, the setter to setNotification, the field to mNotification, and the text view to timeOfDayText. DateTimeItemBinding, its setVariable path and its executeBindings locals all follow those renames, and in the adapter the formatter becomes timeFormat. The constructor keeps its parameter order, because the view slots are stored in the order given. The variable id check in setVariable stays as it is. Other places probably still refer to the old names, such as layout XML that declares the variable and anything else that extends or calls the binding, and those need a look. A test should check that a bound row still shows the title, the description, the profile image and a 12-hour time in timeOfDayText, and that null placeholder items still leave the row as it was.